Screens built on the base binding activity cannot restart the app from its entry point with values preset for the new session, such as which first screen to open. Callers need one way to relaunch the start activity in a chosen launch mode with such presets, closing the current task's screens.

Today the base binding activity offers helpers for screen events, but no way to relaunch the app's start. A screen that wants a fresh start with presets has to build the Intent itself and know which activity is the entry point. ActivityRouter already resolves the target activity class, so I use ActivityRouter.targetActivityClass() and do not hardcode a class or go through MainApplication's mainActivityClass(), which probably names the main screen rather than the start. Each preset becomes an extra under its key. The launch mode goes in as a "launchMode" extra, and the receiving side must read it, which still needs checking.

I start the activity before calling finishAffinity(), the same order ChangeLanguageActivity follows, so the task always has a screen. If the list of presets is empty, only the launch mode travels. A test should check that the started Intent targets the router's class, holds every preset extra and the launchMode value, and that the affinity is then finished.